On the per-day new cases screen for India, opening it without an internet connection leaves the "Please wait fetching data." progress dialog spinning over the "No Internet Connection" alert. No request is ever made, so nothing closes it. Offline users should see only the alert, not a stuck loading dialog.

In TimeSeriesAct the ProgressDialog is built before the connectivity check. Its dismissal is left to the request callbacks, and the comment says it closes on success and on failure alike. That holds only when a request goes out. In the else branch no call is made and only the AlertDialog is built, so no callback ever fires. The progress dialog stays up behind the alert, probably for the life of the screen.

The smallest fix is to call progressDialog.dismiss() at the top of the else branch, before building the alert. I'll also extend the comment to say the offline path closes it too. I could instead show the dialog only once connectivity is confirmed, but the other screens follow the same create-then-check pattern. So I'll apply the same one-line dismissal to StatewiseAct's offline branch, and add an else branch in Districtwise, which currently has none. A test should open the screen offline and check that the progress dialog is not showing and the alert is.